The welcome screen misbehaves in two ways. After the user taps the welcome content, it opens the link and the main screen but stays in the back stack. If the user presses back during the splash delay, the main screen still opens a moment later. Both cases should leave the welcome screen behind for good.

When the welcome content is tapped, the click handler starts the target intent with FLAG_ACTIVITY_REORDER_TO_FRONT and reports the open to CallbackDispatcher, but it never calls finish(). WelcomeActivity therefore lingers underneath, and back from the main screen returns to it. The delayed Runnable posted on a Handler rechecks only isSkipped() before starting MainActivity. A back press finishes the activity, but the posted callback still fires after the delay and opens MainActivity anyway.

I'll call finish() right after the tap dispatch. I'll also add a !isFinishing check inside the runnable, next to the skip check, and update the comment to cover both reasons. Removing the callbacks from the handler when the activity is left would also work, but rechecking inside the runnable matches the existing skip handling and covers any path that finishes the activity. The receivers in MainActivity and the other screens now unregister in onDestroy, which suits a welcome screen that finishes quickly. The test should assert that the tapped activity is finishing. It should also assert that after onBackPressed and an idle period longer than the delay, no activity is started.